The screen activities still wrap their view lookups in explicit casts such as (SwipyRefreshLayout), (LinearLayout), (EditText) and (GridView). This is the pre-generic findViewById style, and lint flags each one as a redundant cast. In GroupsActivity and the similar list and forum screens, the lookups should read plainly and agree with the calls beside them that already have no cast. Behaviour must not change.

In GroupsActivity, progressBar, title, searchButton and cancelButton are already assigned from findViewById with no cast. ui_RefreshLayout, searchBar, ui_edtsearch and list still cast explicitly. Now that findViewById returns a generic type inferred from the assignment target, those casts are redundant. I am dropping them so the field's declared type drives inference. The odd column-aligned spacing after some assignments stays as it is, since this is only about casts. The sibling activities (AnimalListActivity, ForumActivity, MyForumActivity, UserListActivity) get the same treatment, including local Toolbar and FrameLayout variables, so the codebase reads consistently.

The one edge case is a call whose result is passed as an argument rather than assigned. In setupUI((FrameLayout) findViewById(R.id.activity), ...) the cast may be what picks the type, and it is not an assignment. So in GroupsActivity I leave it. In MyForumActivity the lookup is assigned to a FrameLayout root first, so the cast goes there. At runtime the casts still happen implicitly, so a layout whose view type doesn't match the field fails as before. No test is needed beyond the build compiling cleanly and each screen inflating as it did.